The shape-visitor code uses misleading names. The base class for tagged shape groups is called MarkupNode. ElementRegion stores a TextFont in a field called "clip". Visitor methods such as visitText take a PageImage, and visitImage takes a TextItem. Readers and anyone writing a new visitor get misled. The names should say what the things actually are, with no change in behaviour.

ElementRegion extends MarkupNode and keeps a TextFont under getClip/setClip. Its deepClone copies that object by reference, together with the element, visibility and id, and leaves rect as a fresh default RectangleF. "Clip" suggests a clipping region, but the value is a font, so I am renaming the field and its accessors to font/getFont/setFont and updating the javadoc to match. The base class name MarkupNode also says nothing about what the type is: a shape container that carries a tag. So I am renaming it to TaggedShapeContainer. This is a rename, not a new wrapper type, so every import, every `Operators.is` check and every `new` call moves with it. GroupRenderer is one example.

Since the visitor methods are being touched anyway, I am collapsing the mislabelled names into visit(X) and endVisit(X) overloads. Examples are visitText(PageImage), visitStyledElement, beginContainer/endContainer, beginPage/endPage and endGroup. This has to happen in ShapeVisitor and in every subclass together: ScaleVisitor, PageSplitter, LayerBuilder, BoundsVisitor and probably others that still need a look. Otherwise an @Override will fail to compile, or a stale method will silently stop being called. Comments that mention the old method names need updating too. A test should pin down that deepClone still shares the same font instance and id, and that the visitors produce the same bounds, layers and page splits as before.